The cache factories still implement and accept types from the gg0 package: gg0.c_2 as the factory interface, gg0.f as the provider, and gg0.e_2.e wrapped around each provided value. The rest of the project is moving these references to the di package for c_2 and e_2, and to dagger.internal.Provider for providers. NordaVanGuestMapFactory, which wraps an InMemoryCache of NordaVanRalnoRio into a MultiLevelCache, has to make the same move. Otherwise it stops lining up with its sibling factories and with the code that builds and wires them.

NordaVanGuestMapFactory implements gg0.c_2 over MultiLevelCache<String, NordaVanRalnoRio>. It holds the module and a gg0.f provider of the InMemoryCache. Its static provideNordaVanGuestMap passes the module's provideJourneyGuestRepository result through gg0.e_2.e. The sibling factories are moving together, so this one has to move with them: LocationPopupStoreFactory, HomeServicesStoreFactory, StringMiveRioStoreFactory, DiscountMapFactory, SessionStoreFactoryProvider and ExperimentsCacheFactory. If it stays on gg0, the callers that now hand it dagger.internal.Provider instances probably will not compile against its constructor or create.

I'll make the same type-only swap as the siblings. The interface becomes di.c_2, the field and both parameter types become dagger.internal.Provider, and the wrap call becomes di.e_2.e. I'm not adding an adapter from dagger.internal.Provider back to gg0.f, because that would keep two provider types alive where the siblings have already dropped one. The module field, the provider field name, and the call to provideJourneyGuestRepository with casheParam all stay as they are. The instance method further down in the file probably reads provider.get() and calls provideNordaVanGuestMap. It needs a look to confirm it still compiles once the field type changes, and that it uses nothing specific to gg0.f.

I still have to check that di.e_2.e has the same contract as gg0.e_2.e, which is probably a null check. I also have to check that dagger.internal.Provider exposes get() the way gg0.f did. Every call site of create or the constructor must pass the new provider type. A test should pin down that get() returns what provideJourneyGuestRepository produces for the cache the provider supplies. It should also check that a null from the module is still rejected by the wrap call.